The view binding classes under com.seldavan.enecoapp.databinding do not use the standard AndroidX view binding contract. They implement a RootViewBinding interface and look up child views through a ListFactory helper. Both come from ad hoc packages whose names differ from file to file (util, viewbinding, binding, views). Some classes even read ids from an R.ViewIds holder. The bindings should instead behave like ordinary AndroidX view bindings, so that they can be used anywhere a ViewBinding is expected and rely on the library's own child-lookup behaviour.

Right now ViewEnergyReportBreakdownCategoryBinding implements RootViewBinding and resolves amount, category, pieChart, pieDataHolder and title by calling ListFactory.findChildViewById(id, rootView). It sits inside a labelled missingId block, and the block breaks out as soon as a lookup returns null. The sibling bindings follow the same pattern, but their imports are scattered. Some import util.ListFactory with viewbinding.RootViewBinding. Others use binding.RootViewBinding or views.ListFactory. One uses R.ViewIds rather than R.id. Because of that, the bindings don't share a common contract with AndroidX code.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, as (rootView, id), so I have to swap them at every call site. Writing an adapter that keeps the old ListFactory signature would only keep the non-standard indirection alive. The missingId flow, the casts and the lookup order stay exactly as they are, so a missing view is still reported at the same point. That ordering matters because ViewPreviewBreakdownOverviewBinding states in a comment that it depends on it. In that file I also correct R.ViewIds.pieChart and R.ViewIds.widgetName to R.id.

This change has to cover every binding in the package that still imports RootViewBinding or ListFactory. After that, those helper types may be unused; whether to delete them still needs checking. The build must have the androidx.viewbinding dependency available. A test should inflate each layout, bind it, and assert that each field is non-null and that the binding's root is the expected view. It should also confirm that a layout missing an id still fails, and that the failure names the missing id.